Clearing contacts for IM search still goes through the old UserDao in the sdk db package. User storage is moving to the IMUserDatabase store, and the search code should follow it. Otherwise clearing contacts keeps depending on the old DAO and could act on storage the rest of search no longer uses.

Today ClearContactsCallable.clearContacts first asks PatchProxy whether it isSupported for id 30817. Only when that is false does it call UserDao.getInstance().clearContacts(). The rest of the search fts code is moving off UserDao onto IMUserDatabase. FtsContactDao now builds its SIMPLE_USER triggers from IMUserDatabase.getTableName() and getUidColumn(), and it looks users up with getUserByUid. The contact-clearing path should hit that same store, so search does not reset one table while its triggers watch another.

The fix is small: swap the import and call IMUserDatabase.getInstance().clearContacts(), keeping the PatchProxy guard as it is. I still need to check that IMUserDatabase exposes clearContacts with the same meaning as the old DAO, and that no other callers in search still pull in UserDao. A test should confirm that the callable clears contacts in IMUserDatabase when the proxy is unsupported and leaves them alone when it is supported.